A dica book currently produces no pages, so there is nothing to preview, print or upload even after the editor has saved pages of photo cells. It should give one page per saved page, with the first as the cover and a photo frame for each cell.

Right now `DicaBook.getPages(forPrint)` always returns an empty Vector and ignores the saved `pages` of `DicaBookCell`s. Anything downstream that walks the pages therefore sees an empty book. The fix is to loop over `pages` and build a `BookPage` for each one. The first page gets `pageType` 1 as the cover and the rest get 7. Each page gets a podlite page element sized from the page's `width` and `height` and carrying its index, created by `PodliteWriter.page`. That call gives each page a document of its own, and I keep that document on the page.

For every cell I add a `PositionedElement` whose "image" element belongs to that same document, and I record the cell in `cells` alongside it. I don't bind the cell here. `bindCell` now names the uploaded photo, and it can be called once the caller is ready. `forPrint` stays unused for now.

An empty `pages` list gives an empty result. A test should check that the page count equals `pages.size()`, that the types are 1 and then 7, and that each page has as many frames as it has cells. It should also check that each frame's owner document is the page's document. The output book gets the same treatment, and the calendar, Instagram, sticker and kids books now produce pages too.